Three main-window behaviours are not checked today. The sidebar should move to either side, with its View menu item always naming the other side. The lighter colour scheme should apply at once from the A key and still apply after a restart. A track detected from live F1 2020 data should be selected in the track combo, and that track's saved racing line should load. Without tests these can break unnoticed.

MainWindowTest drives the real window through WindowScript, one job per run, and checks the printed text. I am adding three jobs there, sidebar, colors and detect, and one test for each. For the sidebar, the "Move sidebar" item is fired twice. The output must show the sidebar on the left with the text "Move sidebar to right", then on the right with "Move sidebar to left". This catches a move that works only one way, or menu text that goes stale.

For the colours, the first run must show the dark background 0x1e1e1eff. After the A key and a save from General settings, it must show 0xffffffff, and the "Use lighter color scheme" box must be checked. A second run has to start light, which proves the setting persisted. It depends on the first run's saved settings, so the two runs stay inside one test.

The detect job writes a Sakhir racing line file, then sends F1 2020 frames until TrackLoader reports the line loaded. It checks the chosen track, the loaded flag and the file's header text, so a detection that never reaches the combo fails. The loop stops after 20 rounds, so the test cannot hang.